Every Robolectric test that talks to the stub API server repeats the same static setup and teardown: it starts an ApiServer, publishes its address through RenmerelApplication's base-URL system property, and later clears the property and shuts the server down. The notification test is one of these. The copies can drift apart. Each such test should get the server in one shared, uniform way.

Right now NotificationActivityTest keeps a static ApiServer. A @BeforeClass method starts it and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and shuts the server down. FavoritesActivityTest, XGMessageReceiverTest, BuzzFragmentTest and HomeActivityTest hold the same block almost word for word. TagActivityTest even stores its server in ColumnActivityTest.server. Any fix to the ordering, such as clearing the property before shutdown, has to be made in every copy.

I'll move this lifecycle into one JUnit rule, ServerRule, in com.renmerel.activitys. Here it becomes a public static final field marked @ClassRule, so it still runs once per class. The field keeps the name `server`, so later uses can stay put if the rule exposes what they need. I still have to check that. A rule beats a shared base class because some of these tests already use other rules such as RouteRecorder. Some tests, like HomeActivityTest, may also want the rule as a @Rule for per-test reset, but this test only needs class scope. The rule must set the property before the Application starts, and clear it even if a test fails. A test should show that the notification pages still load their first rows from the server.